The reciters list adapter, like several activities in the app, still casts every findViewById result to a concrete view type. Since findViewById became generic, these casts are redundant noise and draw lint warnings. The lookups should read cleanly with no change in behaviour.

When RecitersListAdapter inflates row_reciters_list, it fills the ViewHolder by calling findViewById for tv_reciter, iv_fevorite and ly_bg, and casts each result to TextView, ImageView and RelativeLayout. The holder fields already carry those types. The project probably builds against an SDK where findViewById is a generic method, so the compiler infers the target type from the field and the casts add nothing. I can drop them. A wrong id or wrong view type would still fail at runtime with a ClassCastException, just as it does now, so nothing about failure handling changes.

The same cleanup applies to the activities that share this pattern, such as MyFevoritesActivity, SelectTranslationsActivity and QiratActivity, so they should change in the same pass for consistency. There is no new behaviour to test. Successful compilation and the existing list rendering, with the holder reused through setTag, confirm that nothing changed.